The address, order, payment, refund, medal and fitness requests all get the user id through AccountManager.getUserId2(), and the mall order call gets the phone through getPhone2(). These calls should read the current user's id and phone through AccountManager's standard getUserId() and getPhone() accessors, so every request draws the user's identity from one place.

Right now deleteAddress and getAddressList in AddressViewModel pass AccountManager.getUserId2() as the user id, along with the fixed "1.0.0" version string, and deleteAddress also passes the millisecond timestamp. The same pattern recurs in the order, pay, medal, course, member and share-record view models and in the refund and order-list fragments. PayViewModel's mall order also uses getPhone2(). It is unclear why a second set of accessors exists. I am not touching the other arguments or the request parameters such as buildShowDialog, only the identity source.

I'm replacing every call site instead of keeping getUserId2 as an alias. Otherwise two accessors would stay around and could drift apart. This means the sweep has to reach every caller, including files I haven't opened yet, and comments that name getUserId2 need updating too. I still need to confirm that getUserId() and getPhone() return the same format (string or number, never null for a logged-in user) that these endpoints expect. A test should check that deleteAddress and getAddressList send the id returned by getUserId(), and that nothing still compiles against getUserId2.